The notification inbox test breaks once the test client account goes through the onboarding tour on its first login. The test logs in as the client, casts whatever screen comes up to the navigation base, and taps the bell. When the first screen is the tour, the cast and the tap fail, and the inbox flow is never exercised. The test should still log in as the client, reach Home, open the inbox from the bell, and check that tapping an entry opens tracking and marks it viewed.

Right now the test assumes that `logIn("cliente@example.com", ...)` returns the home screen. It casts the result to `BaseNavigation` and calls `performClick()` on `R.id.iv_notify`. For the client account, the first login now lands on the onboarding tour, which probably ends on Home. So the activity returned is not a `BaseNavigation`, and the bell view is not there. The sibling tests deal with this in two ways. Some switch to accounts like gerente or subusuario that skip the tour. `professionalGetsTheGridOfAllowedEntriesFirst` instead keeps its account and builds `HomeActivity` directly after login.

This inbox is about the client's own notifications, and the backend data is probably tied to that user. Switching accounts would change what the inbox lists, so I keep the client. After `logIn`, I build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and add a comment saying the tour ends on Home. I type the variable as `HomeActivity`, so the `BaseNavigation` import goes away. The `next(home, NotificationActivity.class)` step then works from that built activity. This relies on the session from `logIn` still being in place when Home starts on its own, and that needs a check.

The other tests are also moving from raw `performClick()` to the shared `click` helper in `AppTestSupport`, which probably idles the looper or checks that the view is enabled. I use it for the bell and for the notification item's `clItemNotification`. The assertions stay the same: the tap starts `Tracking2Activity`, and a `NOTIFICATION` log entry appears, showing the viewed mark was sent.